The image view has three problems. When the image URL has an explicit port, the derived base URL loses that port, so later requests go to the wrong server. When a delayed load is scheduled again for the same index, the newer request is thrown away. And when a drawable is loaded from assets, the input stream is never closed, which leaks file handles. All three should behave correctly.

The method that builds a base from a URL puts together only the protocol and host, plus a trailing slash. Any URL like one on a development server with a non-default port turns into a base without that port. That is wrong for anything later resolved against it. java.net.URL's getPort returns -1 when no port is given, so I add ":port" only when it is not -1. This keeps the output the same for URLs without a port, and it avoids using getDefaultPort, which would print redundant ports. A test should check both cases.

In the lagged scheduling, putIfAbsent leaves the old runnable in the map and returns it, and then the code cancels that returned runnable. So the old task is cancelled but never replaced, and the new one is never registered. The comment says a pending task for the index gets cancelled, so put is the right call: the new runnable is stored and the previous one is cancelled. Whether the map's removal logic elsewhere relies on identity still needs a look. In loadDrawableFromAssets the stream stays open on every path. I initialise it to null and close it in a finally block, logging any close failure the same way the method already logs IOExceptions. Note that this.path is opened, not the parameter; I leave that alone.